When storage permission is denied on the splash screen, the app shows a toast and asks again. After the user picks "never ask again", each request is denied at once, so the toast and request repeat endlessly. The splash should close instead of looping.

In SplashScreen's permission result handling, a denial of WRITE_EXTERNAL_STORAGE shows the Arabic toast and calls ActivityCompat.requestPermissions again, so Home never opens without the permission. That holds up while Android still shows its dialog. Once the user has chosen "never ask again", Android answers every request immediately with a denial, and the result handler fires again, so the splash spins through toast and request with no way out. ActivityCompat.shouldShowRequestPermissionRationale tells the two cases apart: it is true after a plain denial and false after "never ask again". I keep the toast in both cases and re-request only when the rationale flag is true. Otherwise I call finish(). Opening Home without the permission would break the rule that Home needs storage, and sending the user to settings is more than this fix calls for.

The rationale flag is probably also false on a first request, but that path goes through the initial request, not this denial branch. In the test, I set the shadow package manager's rationale flag for the permission. With it true, a denial must show the toast and start a new request. With it false, it must show the toast, start nothing and leave the splash finishing.